The selection handlers (year/school, exam type, batch, sub-batch, category, and the combined exam-type-and-batch handler) each take a second table state named `tableData2`. The name says nothing about what that table holds, so anyone reading or calling these handlers has to trace through `loadTableData` to learn it is the separate arts/science (文理) table. Please give that parameter a descriptive name across all of these handlers so the two table states are easy to tell apart. Behaviour must stay exactly the same: same parameter order and types, and the same data loaded into each state.

Right now every handler in this file (`onSchoolSelected`, `onExamTypeSelected`, `onBatchSelected`, `onSubBatchSelected`, `onCategorySelected` and `onExamTypeAndBatchSelected`) takes two table states, `tableData` and `tableData2`, both typed `MutableState<Any?>`. Each handler updates its own piece of selection state and then passes both table states straight to `loadTableData`, together with the batch, exam type, year, sub-batch and category states. The handlers never read or write `tableData2` themselves. They only forward it.

The problem is naming, not behaviour. `tableData2` reads like a spare copy of `tableData`, when it is probably the separate arts/science (文理) table that `loadTableData` fills. Because both states share the same loose type, the compiler cannot catch a mix-up between them, so the name is the only thing telling a reader which is which. I will rename the parameter to `wenLiTableData`. That uses the pinyin term the domain seems to use for this split, so it matches how people talking about the screen would refer to that table.

I am keeping the change to a rename of the handler parameter and its forwarding use in the `loadTableData` call in each handler. The code invites two bigger changes. One is wrapping the two tables, or the whole bundle of selection states, into a single holder object. The other is giving each table its own type so they cannot be swapped. Either would touch every call site and change signatures. That goes beyond clarifying a name, and I would rather do it as a separate piece of work. The parameter stays in the same position with the same type, so positional callers keep compiling and passing the same argument.

The main edge case is callers that use named arguments. Kotlin lets callers write `tableData2 = ...`, and any such call would stop compiling after the rename. I expect no other files to need changes, which suggests callers pass these arguments by position, but I still need to search the project for `tableData2 =` to confirm. I also need to check that `tableData2` is not referenced anywhere else inside these handler bodies. From what I can see, each body uses it only in the `loadTableData` call. Whether `loadTableData`'s own parameter should get the same name for consistency is worth a look, but it is not required for this change to compile or behave the same.

I am deliberately leaving the rest of each handler as it is: the order of assignments, the `loading.value = false` lines and the existing comments. The comment after the `loadTableData` call in `onSchoolSelected` notes that the next code runs as soon as `loadTableData` returns and does not wait for the work it launches. That timing is a separate concern from this rename, and I am not touching it here.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. For each handler, pass two distinct `MutableState` instances and check that after loading, the main table state gets the main data and the renamed state gets the arts/science data, not the other way round. That guards against a swapped argument slipping in during the rename. A build of the whole project also needs to pass, which catches any named-argument caller I missed.